The SDK's shared result interface for ready-to-use UI screens carries the awkward name ActivityResult2. It should simply be ActivityResult, so every screen's Result type, and the callbacks and contracts that build it, reads cleanly. This name shows up in the public API.

Every screen's nested Result class implements the generic interface ActivityResult2<R> from io.gallero.sdk.ui. That includes the text data scanner, document scanner, workflow, MRZ, cropping, license plate and generic document screens. Through this interface they expose result, isLicenseInvalid and sdkIsNotInitialized. The "2" suffix has no clear meaning. Since integrators see this type whenever they handle a screen's result, I want it to be plain ActivityResult. A typealias would keep the odd name alive, so I am renaming the interface itself in the same package and keeping its members unchanged.

The rename reaches further than the activities. The ResultCallback bounds in BaseActivity and BaseCameraActivity have to change, and so do BarcodeScanActivityContract and the fully qualified reference in LicensePlateScannerActivity. In TextDataScannerActivity, only the import and the supertype change; the nullable type argument stays as it is. Other modules probably reference the old name too, so I still need to search the whole project for them. A compile check across all modules is the real test.